Tapping a location message in the chat crashes the app when that message has no location attached. This happens in both the normal layout and the small-mode layout. A message without a location can't open the location detail page, but it shouldn't take the app down either. Tapping such a message should just do nothing.

Right now both click listeners in ChatLocationItemModel, on normalLayout and on smallModeLayout, build Args.LocationDetailArgs from chatData.locationBean with a non-null assertion. When a location message arrives without a locationBean, the tap throws a NullPointerException. The existing comment even says it throws on purpose. The detail page can't open without a location, so crashing helps nobody. The sensible behaviour is to ignore the tap.

I'll read locationBean into a local with an elvis return from the labelled lambda, return@setSafeOnClickListener, before building the args or the Intent. That way nothing gets launched and the non-Activity new-task handling is never reached. The comment above the small-mode listener asks that the two listeners stay in step, so I'll apply the same guard to both and update the normal-mode comment to match. A test should confirm that tapping either layout with a null locationBean starts no activity and doesn't throw. It should also confirm that a non-null bean still launches LocationDetailActivity with those args.